The engineering application list adapter compares each item's status against bare string literals ("2" through "9") and hard-codes hex colours for the status badge. Nobody reading it can tell what "6" or "#008800" means without outside knowledge. It can also silently drift from the rest of the app if status codes or badge colours change. The adapter should rely on the project's shared definitions for engineering application statuses and badge colours, so the meaning is readable where it is used. Visible behaviour must stay exactly the same: which buttons, labels and colours appear for each status.

In `onBindViewHolder` the adapter makes every status decision by calling `"N".equals(engineeringApplicationTO.getStatus())` with a literal. Status "4" gets a red `#FF0000` badge and shows the cancel reason. Status "5" gets a green `#008800` badge, and status "5" also gives Maintain to an engineering manager. Every other status gets a yellow `#FFE600` badge with black text. The button chain shows Approve/Reject for "2" and Accept/Return for "6" when the user is in the same department with approve authority. Otherwise it shows Maintain for "3", "6", "7", "8" or "9" in the engineering department. Status "7" shows the return reason in red, and "5" or "6" shows the completion date. The logic works. The problem is that the meaning of each code lives only in comments, and one of those comments is misleading: it calls status 5 "completed" even though 6 is the completed state that the accept/return flow reacts to.

I want each literal replaced with a named value from `Configuration`, which I expect already holds the engineering application status codes and badge colours. The names map 2 to APPROVING, 3 to PROCESSING, 4 to CANCEL, 5 to CLOSED, 6 to COMPLETED, 7 to RETURN, 8 to CREATE_PR and 9 to RECOMMENDATION. The three colours map to CANCEL, CLOSED and PROCESSING. I still need to open `Configuration` and confirm that each constant holds exactly the string the literal had. A single wrong value would quietly move buttons between statuses. The closed colour constant is spelled `COLOR_ENGINEERING_APPLICATION_STATUS_COLSED`. The spelling looks like a typo, but I have to use the name as it is declared. Renaming it belongs in its own change, and I'd have to check for other callers first. I'll also correct the inline comment on the status 5 branch from "completed" to "closed" so it matches the constant.

I could convert the chain to a `switch` on the status string or introduce an enum. I don't think either fits here. The comments stress that the order of the else-if chain matters. Status 6 appears in two branches, and the same-department approver must hit Accept/Return before the Maintain branch is ever considered. A switch would force me to restructure that precedence. The separate status 5 engineering manager check must stay independent of the chain. An enum would mean touching the transfer object and its parsing. Swapping literals for constants in place keeps every condition and its order identical.

Null handling stays the same. The constant is still the receiver of `equals`, so a null status from `getStatus()` falls through every check as before, provided the constants themselves are non-null. `Color.parseColor` still runs on a string, so the constants must be valid colour strings in the same `#RRGGBB` form, or binding will throw. Text colour is still set in every badge branch, which matters because recycled rows keep their previous colour.

No other logic in the adapter needs to change. The comments that refer to statuses by number, such as "status 4" and "Every status other than 4 and 5", still read correctly as long as the constant values match. I'll leave them in place rather than widen the edit.

A test should bind one item per status code, from "2" through "9", plus an unknown code and a null. Each combination of same department, approve authority, engineering department and engineering manager should be covered. The test should assert the visibility of Approve, Reject, Accept, Return and Maintain, the cancel, return and completion-date fields, and the badge background and text colours. The expected values should be the literal strings and hex colours from today's behaviour, not the constants. That way a mismatch in `Configuration` is caught instead of being mirrored.